When an order's delivery option matches none of the recognized types, showOrderRoute still goes ahead and builds map bounds with no points in them. That can fail or show a broken map. In that case no route map should be shown at all.

In showOrderRoute, the delivery option string is lowercased and matched to pick an OrderType and the start and end points. If nothing matches, option stays at -1. The default branch then leaves both start and end null. The code then creates a LatLngBounds.Builder and adds only the non-null points, so here it reaches the bounds step with nothing included. Building bounds from an empty builder probably throws, and even if it doesn't, there is no route to show. The existing comment describes this fall-through as if it were acceptable.

The smallest fix is an early return just before the builder is created, when both points are null. Having only one null point is still valid, because the swap branch for the user's location expects that case and includes just the other point. Guarding inside each branch would scatter the check, so one check placed just before the builder covers every path that reaches it. I also reword the comment so it says no map is shown. A test should pass an unrecognized delivery option and assert that no map or route call happens. It should also confirm that a case with one null point still shows the map.